The duration serializer does not line up with the rest of the serialization layer. It reads and writes its text form through unclearly named methods on the decoder and encoder, and its Duration reference may not point at the intended type. Durations should round-trip as strings through the standard string encode and decode calls.

Today `deserialize` reads its input with `decoder.r()`, and the encoding path ends with `encoder.q(sb.toString())`. These unclearly named calls are probably meant to be the plain string read and write, so I will use `decodeString()` and `encodeString()` instead. The file also imports `kotlin.time.Duration`, which makes every `Duration` in it resolve to that class. The code still uses `Duration.d` and the `Duration.b(sb, seconds, nanoseconds, 9, "S", true)` helper, and those probably belong to the same-package `Duration`. Dropping the import lets the bare name resolve locally. I will not fully qualify each use, because the registry already keys on `Duration.class` and probes `Duration.d`.

Parsing through `AbstractRecord.c(value)` inside its try, and the rule that emits seconds when `hasSeconds` is set or when there are neither hours nor minutes, stay as they are. I still need to check that the registry's `DurationSerializer.instance` matches this class's field. A test should round-trip durations with only seconds, only hours, and zero, and check the exact string written for each.